The composable lambdas return the unit value through an unclear alias, `r4.y_2.a`, where Kotlin's standard unit object is meant. Readers have to trace the alias to learn what is returned. Every such return should name `kotlin.Unit.INSTANCE` directly so the return value is obvious.

In BadgeCardLambda, every branch of the variant switch returns `r4.y_2.a`: cases 0, 1 and 2, and the fallback that wraps a LabelText with variant 2 in a card. That includes the path where `composer.S()` is called. The value is treated as the unit result of an `f5.f_2` invocation, but `r4.y_2` tells a reader nothing, and the same idiom appears across many lambda classes that implement `f5.e_2`, `f5.f_2`, `f5.g_2` and `f5.a_2`. I will replace each return with `kotlin.Unit.INSTANCE`. The branching and composer calls stay exactly as they are.

Doing this one class at a time would leave the two spellings mixed. So I will sweep every class that returns `r4.y_2.a`, including StateSetterAction, ButtonRow, DropdownMenuContent and e3_2. The swap is only valid if `r4.y_2.a` really is the shared unit instance, so I still need to confirm that. It also needs checking whether anything compares results by identity or depends on `r4.y_2` beyond this use. A test should check that each branch, including the fallback variant, still returns `kotlin.Unit.INSTANCE`.